The custom Gson converter factory for Retrofit, and the request and response converters it builds, refer to Gson and OkHttp through short, unclear names such as `e`, `t`, `a_2`, `ac` and `ae`. They do not read as the libraries' usual public types, and probably do not build against them. The factory and its converters should use the standard Gson and OkHttp types and methods, and JSON conversion should work as it does now. This matters because the networking layer has to build and be maintainable, and callers who pass in their own Gson should get an ordinary signature.

Right now the factory holds a Gson-like object typed as `e`. `create()` wraps `new e()`, and a private constructor rejects null with "gson == null". Both `requestBodyConverter` and `responseBodyConverter` get an adapter through `gson.a(a_2.a(type))` and hand it, with the gson instance, to the custom request and response converters. The return types are `Converter<?, ac>` and `Converter<ae, ?>`. None of these names says what it is, and they probably don't match the public Gson and OkHttp APIs. So I want the real types: `Gson`, `TypeAdapter`, `TypeToken`, `RequestBody` and `ResponseBody`. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))`.

I could drop this class and use Retrofit's stock Gson converter. But the project has its own request and response converters, and keeping the class keeps every call site working. So I only change the types and calls and keep the behaviour. The null check, the no-argument `create()` and the converter wiring stay as they are. The public `create(Gson)` signature changes its parameter type, so any caller that passes its own instance needs a look.

The same renaming has to reach the sibling converters. The response converter uses `newJsonReader` and `read`, and still closes the body in a finally block. The request converter uses `newJsonWriter`, `write`, `MediaType.parse` and `RequestBody.create`, and still closes the writer before reading the buffer. The Retrofit client's interceptor also needs it, with `Request`, `Response`, `Interceptor.Chain`, `header`, `url`, `body` and `newBuilder`. A test should check that `create(null)` throws NullPointerException with "gson == null". It should also round-trip a simple object through both converters and check that the request body's media type is the UTF-8 JSON type. A last check is that the response body ends up closed after conversion, whether the read succeeds or throws.